Across the app's activities, fragments and RecyclerView adapters, view lookups are wrapped in explicit casts such as (EditText) or (Button) in front of findViewById. These casts are redundant and clutter the code, and lint flags them. The clean-up should remove them everywhere, including the loan-entry dialog fragment, so the code reads more cleanly. Behaviour must stay exactly the same.

In the loan-registration dialog fragment, onCreateView inflates the layout and then assigns nine fields: idvam, id_ozviat, id_chk_san, mab_vam, baz_vam, date_vam and tozihat as EditText, and btn_sabt_vam and btn_back as Button. Each is cast explicitly from the result of view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add noise. The redundant-cast warnings probably come from lint for this reason. Dropping the cast lets the field's declared type drive inference. A wrong field type still fails at runtime with a ClassCastException, exactly as the explicit cast would, so nothing about the view wiring changes.

I am not rewriting anything beyond the casts. The click listeners, including the one that builds id_vam with the "pvn" prefix from idvam, stay as they are. I am doing the same sweep in the other fragments, activities and adapter view holders that use this pattern, including a local Button declaration and holders that bind CardView, LinearLayout and CheckBox. Any remaining casted call sites elsewhere still need a look. There is no behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the dialog still opens and its buttons still respond as before.